The interface that analytics event classes implement is called `AnalyticsEvent4`, which tells readers nothing about what it is. Events like `SearchAnalyticsProvider` should implement a clearly named custom-analytics-event contract, so trackers and event classes read plainly and are easier to maintain.

Right now `SearchAnalyticsProvider` implements `AnalyticsEvent4`. Its `isEnabledFor(DataHolder2)` override does nothing except call the interface default through `AnalyticsEvent4.super.isEnabledFor(flag)`. Many other events share the same contract, including `RemoteConfigPlugin`, `PropertyDetailsTabs`, `PropertySearchEvent`, `MediaViewEvent` and the Kotlin `DeviceAttributesEvent`. Trackers such as `TealiumTracker.trackEvent` accept it as a parameter type. The name is unclear, so I am renaming the interface to `CustomAnalyticsEvent` instead of adding a wrapper or alias. That keeps a single contract.

In this file, the `implements` clause and the qualified `super` call both have to follow the new name. Java resolves `X.super` by the interface name, so the call only compiles if it matches. Behaviour should not change: the default enablement rule still decides. Every other implementer, the tracker signatures and the `@Override` comments that name the old interface need the same edit. I still need to check files not covered here for leftover references. The test is simply that everything compiles and that events keep reporting the same enablement as before.